Two tests in MainActivityTest each carry their own copy of the same loop, which counts how many cells on the player's board show the miss marker. The copies also call the count "shots" when it really counts misses. The wanted outcome is one shared, clearly named way to count the misses shown. That keeps both tests in step and makes what they assert easy to read.

Today two tests build the same counter inline. Each walks k from 0 up to 99, maps k to row k / 10 and column k % 10, asks Screen.cell for that cell on game.mPlayerBoardWidget, and adds one whenever Screen.shows returns R.drawable.point. One test then asserts the total is not 0 after the toolbar turns direct. The other asserts it equals 2 after one second of idling the main looper. The variable is called shots, but the point drawable marks a miss, so the name misleads. Having two copies also means a change to the board size or the marker would have to be made in both places.

I'll pull the loop into a private helper on the test class that takes the GameUi and returns the count. I'll name it for misses and give it a short doc comment. The loop body stays exactly as it is, so both tests check the same thing they did before. Their assertions become assertNotEquals(0, misses(game)) and assertEquals(2, misses(game)). I'm not moving the helper into Screen, because only this class uses it and it is specific to the game UI. Both tests should keep passing unchanged, and that is the check that this refactor is correct.